The seckill category screen, like several other screens in the app, still casts every result of findViewById to its widget type, for example (TabLayout), (ViewPager), (TextView) and (ImageView). The compile SDK infers the return type of findViewById generically, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them dropped from this activity's view lookups and from its tab custom-view handling. The lookups and the tab styling should behave exactly as before. This is a tidy-up done across many screens at once, so the code reads consistently and the warning noise goes away.

Right now SeckillCategoryActivity's findViews assigns tabLayout and mViewPager through explicit casts. The tab handling does the same in three places: the code that styles tab 0 by hand, onTabSelected and onTabUnselected. Each of these pulls tv_tab and iv_indicator out of the tab's custom view with a (TextView) or (ImageView) cast. Since findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. That makes every cast here redundant. The fix is to delete the casts and keep the declared types of the fields and locals.

Other routes exist, such as view binding or a butterknife-style helper. Either one would restructure findViews and touch the layouts, which is much more than this cleanup needs. Keeping the plain calls is the smallest edit that reads the same way everywhere. The same edit is being made in SeckillFragment, GroupActivity, SeckillDetailActivity and probably more screens, and I should follow that pattern.

There is one edge case. Inference needs a typed target. Where a result is used inline, as in GroupActivity's ((TextView) view.findViewById(...)).setText, the cast still decides which method gets called, so it has to stay. In this file every lookup goes straight into a typed field or local, so all of them can go. Two things stay unchanged. Runtime behaviour is one: a wrong layout type would have failed with ClassCastException at the cast before, and now it fails at the implicit cast at assignment. The other is the tab styling, with size 18 and the indicator VISIBLE when selected, and size 16 and the indicator GONE when unselected. I should still check that the compile SDK is high enough for the generic signature. A test only needs to show that the screen opens and that tab selection still toggles the indicator and the text size.